The home movie list misbehaves when the sort changes or a request fails. Results from a request started under the old sort can land in the new sort's list. An empty or failed first page leaves the loading views up forever. A failed later page gets skipped instead of retried. Scrolling can stay blocked after a sort change. Paging the year sort does not follow the year order. The list should only ever show results for the current sort, and it should always leave its loading state. A failed page should be requested again on the next scroll. The sibling list fragments need the same fixes.

Today the fragment keeps its items in movies, and resetList swaps in a new list rather than clearing the old one. Each FetchMoviesTask reads movies only in onPostExecute. So a reply for a request made under the old sort appends to whatever list is current when it finishes, and the new sort ends up mixed. onPostExecute also runs after the fragment has left its activity, and then showMovies builds a MovieAdapter from a null d(). The infinite-scroll branch for the year sort compares sortOrder against R.string.year. The sibling fragments build their year URL with R.string.years, so this check probably never matches the stored sort value, and the year order is not requested for later pages.

I want each task to capture the list it was started for, as a field set when the task is constructed. In onPostExecute it returns early if that list is no longer movies or if d() is null. I considered cancelling pending tasks in resetList, but an identity check needs no bookkeeping of running tasks. It also covers the detached case in the same place. I put the check before dismissProgress so a stale reply does not touch the dialog that belongs to the newer request.

The state handling has four more holes. showMovies did nothing for an empty list, so an empty first page never hid progressLayout or loadingLayout. Letting page 0 through on an empty list reaches the existing getItemCount() == 0 branch. A null or empty body was only logged and showMovies never ran. Now it calls showMovies and then decrements page when page is above zero, so the next scroll asks for the same page again. The decrement comes after showMovies, so showMovies still sees the original page. loadingMore was cleared only in the later-page branch. If a sort reset happens while a next page is in flight, the stale reply is now dropped, and loadingMore would stay set. So page 0 must clear it too. On a later page movies already holds earlier items and is not empty, so that branch still runs and clears the flag. The progress dialog created in the show routine is also never stored in dialog, so dismissProgress probably has nothing to close. I assign it.

The same pattern exists in MovieListFragment2, MovieListFragment6 and MovieListFragment8 and probably in other list fragments. Each needs the list capture, the early return, the empty-first-page path, the flag reset on page 0, the retry on failure and the years string. Their comments describing the old behaviour need rewording to match.

A test should start a fetch, then reset the sort before the reply arrives, and check that the new list holds none of the old items. It should check that an empty or failed first page hides the loading views and shows the not-found state. It should fail page two and check that the next scroll requests page two again with loadingMore cleared. It should deliver a reply after detaching and expect no crash. It should also check that the year sort's next page uses the years ordering.